When a brush change is dispatched, the code copies the page's brush into the same shared scratch brush that the picker uses to stage its own edits. The two can overwrite each other, so the picker's in-progress brush or the preview can end up wrong. Each use should have its own brush.

In this `LambdaDispatcher` branch, I take the environment brush from `CaltaZoKt.getBrush`. I copy it with `BrushCopyKt.copyBrush` into the lazily created brush held in `PickerViewModel.brushState`. The preview update for that brush is then posted to the main thread. But `brushState` is documented as the brush a change is made on before it is sent, which is the picker's working copy. So every dispatch here probably overwrites whatever the picker is staging. A picker edit made while the preview post is still pending can also change what the preview reads.

I could allocate a fresh `Brush` on each dispatch, but the code is clearly built around a reused, pooled instance. So I'll give this path its own lazy holder, `brushPool`, next to `brushState` in `PickerViewModel`, and read from it in both places here. The stroke renderer still gets the environment brush directly. Other readers on the same path, probably the code that receives the posted brush, still need a look to make sure they use the new holder too. A test should check that a dispatch leaves `brushState` unchanged while the preview still gets the environment brush's values.